SaleEventsArcQuery does not type-check cleanly. Its filter variable is declared as a bare Optional with no element type, and its variable writer still uses the old TypeAdapter. The query should take an optional, nullable sale-event filter input as a properly typed variable and serialize it with the current input-type adapter. That brings it in line with the other Arc queries and lets it compile against the updated adapters.

Today the constructor parameter saleEventFilterInput is a raw Optional. Nothing ties it to the sale-event filter input type. serializeVariables writes the key only when the value is Optional.Present, and then passes it through TypeAdapter.andOrFilter.obj().nullable().present(). The input adapter has moved to TypeAdapter2, which is now an Adapter<Any> rather than Adapter<Any?>. Other Arc queries such as ActiveListingsWithUserBidsArcQuery are also being retyped from loose types to Optional<T?>. So this query should declare Optional<SaleEventFilterInput?>, since the document gives the variable no !, and import SaleEventFilterInput. It should also switch to TypeAdapter2.andOrFilter. I keep the nullable().present() chain because the variable is both omittable and nullable.

Edge cases: Optional.Absent must still write nothing. Optional.Present(null) should emit an explicit JSON null through nullable(). It should not hit TypeAdapter2's cast, which fails on null. The listing queries now re-wrap as Optional.Present(x.value) before passing the value on. Whether this call needs the same re-wrap to satisfy the typed chain still needs a look.

A test should check three things: Absent omits the key, Present(null) writes null, and a populated filter serializes through the andOrFilter kind.